The nickname-change screen still sends its update request through the older AppHolder/RequestTask builder and imports NetworkCallback from lib.core.http. The rest of the account and personal-info screens are moving to one shared request API with one callback package. While this screen stays on the old names, it is out of step with its neighbours and will break once the legacy classes go away. It should use the shared API and keep its current behaviour.

Today submitNickName builds an ArrayMap holding "nickName". It creates a RequestTask.Builder on AppHolder.getInstance().wirelessAPI.miscUpdateMemberInfo, sets PersonalUpdateBean as the result type, attaches the params and registers a NetworkCallback. In onSucceed that callback casts the result to PersonalUpdateBean and hands it to onUpdateSucceed. The sibling screens (ChangeBindPhoneActivity, PersonalInfoActivity, CommentListActivity, RegisterNewActivity) are all moving to ApiEnvironment.getInstance().wirelessAPI and ImageLoader.ImageLoadRequest, with setResponseClass and setListener and NetworkCallback from lib.core.net. This screen should follow the same pattern. A local wrapper or a leftover alias would leave two styles living side by side, so I won't add one.

This is a straight mapping: setResultType becomes setResponseClass and setCallback becomes setListener. The endpoint field, the params, the response class and the callback body all stay as they are. The onSucceed cast relies on the response class, so PersonalUpdateBean has to stay the registered type. I still need to check that ImageLoadRequest has a setParams that takes this ArrayMap, and that the lib.core.net NetworkCallback keeps the same onSucceed(int, Object) signature along with whatever other overrides this anonymous class uses. A test should check that submitting a nickname posts nickName to miscUpdateMemberInfo and that onUpdateSucceed receives a PersonalUpdateBean.